The PG-level repository is hard to read and keep in step with the rest of the data layer. Its reactive types and callbacks are imported under short, unclear names (p, s, t, f, e_2), so it is not obvious which stream types, transformers and callbacks it uses. It also reaches the REST API through a service-component accessor that the surrounding repositories are moving away from. The class should use the standard RxJava type names and the same accessor as its sibling repositories, while keeping the PG-level fetch, caching and flag-check behaviour exactly as it is today.

Today the repository declares its two public methods as returning p<Int> and p<Boolean>. Both private transformer objects take a p<String> and return an s<String>. The chains are built from t, f and e_2 instances. getStatusCode returns the MemoryCache entry when cacheKey is present. Otherwise it calls pgLevel through dataProvider.webRequest().getRestApi(false) and runs the body through ioToMainObservable. It then parses it with LevelParser.parseLevel and saves it with LevelSaver.saveLevel. getStatusFlag calls the same endpoint with "l" set to the flag, applies the same scheduling and maps through OkResultMatcher.containsOk. Neither method's behaviour needs to change. What I want to fix is the naming and the entry point.

The short names map onto RxJava 2 types. From how they are used, p is Observable, s is ObservableSource, t is ObservableTransformer, f is Function and e_2 is Consumer. That is consistent with the sibling repositories, which are getting the same treatment. So I import those types from io.reactivex and io.reactivex.functions and update the signatures, the transformer objects and the lambda wrappers to match. The ServiceComponent accessor for the REST layer now goes by getCatalogCache() in the neighbouring files. I switch both call sites here from webRequest() to getCatalogCache(). The REST object returned should be the same one, but I still need to check the ServiceComponent side to be sure.

I am deliberately keeping the operator calls .a, .d and .b as they are. ParentalPinRepository moves to map and compose, and I could do the same here. But this class also has a side-effect step, and I don't want to guess its readable counterpart in this pass. Limiting the change to types and the accessor keeps it mechanical and easy to verify. A follow-up can rename the operators once the mapping is confirmed. The cache branch stays as it is. So does the MemoryCache.companion.get(cacheKey) call inside getStatusFlag's parameter builder.

The edge cases are the ones the KDoc already describes, and they must survive unchanged. A body of "12" yields 12, while "12 " or "" makes parseInt throw NumberFormatException. That error reaches the subscriber through the Function and is not swallowed. The flag answer is true only when the body contains "ok", and that result is never cached. This file won't compile until ServiceComponent exposes getCatalogCache() and the StatusApi interface declares Observable return types. Those changes have to land together with the sibling repositories.

Tests should cover three things. On a cache hit, getStatusCode returns the cached observable without calling getRestApi. On a miss, the parsed integer is emitted and passed to LevelSaver. A malformed body errors with NumberFormatException. For getStatusFlag, the request should carry "l" with the given value, an "ok" body should map to true and anything else to false.